On the order list screen, refreshing to page one leaves the old orders on screen, still bound to a list that has just been emptied. That can crash or show stale rows. Also, the fragment stays subscribed to EventBus after its view is destroyed, so events keep arriving at a dead view and the instance leaks. Both need fixing.

The refresh path sets mAdapter to null, clears mDataList, resets pageIndex to 1, and requests page one for the person or store order type. The adapter still attached to the RecyclerView is never told its backing list shrank. Until the next successful response builds and attaches a new adapter, the view holds an adapter whose count no longer matches its data. That is a classic source of stale rows or inconsistency crashes, and it lasts indefinitely if the request fails. So I clear the list first, call notifyDataSetChanged on the existing adapter if there is one, and only then drop the reference. The null check covers the first load, when no adapter exists yet.

Separately, the fragment has an @Subscribe handler, so it probably registers with EventBus somewhere, but nothing unregisters. I add onDestroyView to unregister. Where the register call lives still needs a look: if it is in onCreate rather than onCreateView, a recreated view would not re-register, and the two calls should be paired. If registration can happen twice, a guard with isRegistered is worth considering.

A test should check that after a refresh the list is empty before the response arrives, and that no events are delivered once the view is destroyed.